Paging in the viewer is broken. Pressing next or previous, or a button swap from mirroring, should slide a new page in from the correct side. It should stop with that page exactly at x = 0 and drop the page that has fully left the view. Today the step clamp pushes pages the wrong way, so a scroll jumps instead of easing in. A new page can land on top of an existing one during an ongoing scroll. Pages that end exactly at the edge are never removed and keep piling up. The viewer also needs to run on the new animation timer instead of the theme loader.

The viewer keeps its pages as children of pageContent, ordered left to right, and a repeating task calls scrollBy until it returns false. The comment in scrollBy says the first page must never move right of x = 0 and the last page never left of x = 0. The code does not match that. A forward step is negative and -firstChild().getX() is zero or positive, so Math.max(value, -first.x) replaces the step with a non-negative value, and Math.min with -right then clamps it again. The backward direction is inverted in the same way. The bounds are swapped. Each direction needs the other function: Math.min against -first.x caps a rightward move, and Math.max against -right caps a leftward move.

Placement has a related mix-up. A forward page has to go one width to the right of the rightmost child, which is lastChild, not firstChild. Otherwise, if a scroll is already running with pages at -40 and 200, the new page lands at 200 on top of the current one. A backward page likewise goes one width left of firstChild and is inserted at index 0 to keep the order. I'm fixing the comments along with the code so the worked example (last page at -40 on a 240 view gives 200) describes what actually happens.

The removal test matters once the clamp is correct. A forward scroll now stops with the new page exactly at 0 and the old one at exactly -width. The old page then has x + width == 0, which the strict < never catches, so it would stay as an invisible child indefinitely. The same applies on the right edge with x == width. I'm changing both checks to inclusive comparisons, since a page touching the edge has no visible pixels. The removal happens inside beginUpdate, so the layout work is batched.

I'm changing the field type, the constructor call and the static getScroller accessor to the animation timer type, and replacing setActive with setRunning at every call site: next, previous, and the mirrored-buttons path where pageMoved triggers a restart. ScrollTask has to change with this. It calls getScroller(...).setRunning(false) when the mode drops to 0. Its step is also wrong today, because it is based on the height of a page rather than the distance still to travel. It should use the incoming page's x (lastChild going forward, firstChild going back), take half of it plus 10 going forward and half of it minus 10 going back, and clamp it through scrollBy. Any other callers of the old scroller methods probably need a look too.

A test should pin down a few things. On a 240 wide view with one page at 0, a next press places the new page at 240. The repeated steps move both pages strictly left without ever overshooting, and the scroll ends with exactly one child at x = 0 and the mode back at idle. The test should also cover the mirror case, where a previous press enters from -240. It should check a next press during a running scroll, where the new page must sit one width right of the last child. And it should check that a page resting exactly at -width or at width is removed.